Snippet renderers are declared against an untyped SnippetRenderer, and createViewHolder returns a bare RecyclerView.ViewHolder. The data class is passed only as a Class object, so the compiler never checks that a renderer's holder binds the data type it registers for. Renderers should carry their data type in their signatures, so a mismatch fails at compile time rather than at bind time.

MultiLineSnippetType1VR passes MultilineTextSnippetDataType1::class.java to SnippetRenderer, and its createViewHolder builds a MultiLineTextSnippetType1 view with full-width, wrap-content layout params. Its return type is RecyclerView.ViewHolder, so nothing ties the holder it returns to MultilineTextSnippetDataType1. The renderer base is taking a type parameter for its data class, and every renderer has to name its type argument and narrow the createViewHolder return to DataViewHolder of that type. Other renderers already build a DataViewHolder from a view that serves as both the item view and the binder, and this one probably does the same, so narrowing the return type costs nothing at runtime.

Keeping the Class argument alongside the generic is deliberate, since the base probably still uses it for runtime lookup when dispatching items. The interaction and columnSpan handling stays as it is. A test should build this renderer, call createViewHolder, and check that the holder binds a MultilineTextSnippetDataType1. The compiler should reject a renderer whose declared type and Class argument disagree.